The Profile data class exposes snake_case fields such as user_nick_name, profile_id and is_admin_profile. That breaks Java/Kotlin naming conventions and is out of step with the rest of the codebase. The fields should use camelCase names (userNickName, profileId, isAdminProfile), and every consumer should keep working exactly as before.

ProfileAdapter reads currentProfile.user_nick_name for the row text and for both accessibility descriptions. It compares currentProfile.profile_id against ProfileManager's active id to decide whether the tick is visible. Once Profile's fields are renamed to camelCase, these reads no longer compile. So this adapter, ProfileRecyclerAdapter, ProfileClickListener, RecordingUtils, AccessTokenRefresher, AuthController and ProfileManager all need the same mechanical switch to userNickName, profileId and isAdminProfile. I'm renaming the fields rather than adding camelCase getters alongside, so the old names can't keep spreading. The JSON keys from the service are probably still snake_case, so the Profile class itself likely needs serialization annotations to keep deserialization intact. That still needs a look.

Behavior must not change. That includes the NullPointerException when profileId is null, since equals is still called on it, and the INVISIBLE tick on inactive rows. A test should load a profile from snake_case JSON and check that userNickName, profileId and isAdminProfile are populated. It should also check that the active row still shows the tick and uses the selected-profile description.